The map info adapter does not match how the station detail screen drives it. That screen calls a mall-click setter under a different name than the adapter has. It passes malls as a plain List rather than an ArrayList, and it passes the facility list, shops, nearest station and a footer on/off switch through calls the adapter does not accept. The screen also wants sticky section headers outside the multi-select modes. All of this is needed so the screen can feed the adapter directly without adapting its data first.

Right now the adapter exposes `setMallClickListener`, and `setMallList` takes and stores an `ArrayList`. The station detail view model hands over a `List`. It also holds its facility list and nearest station untyped. `updateItemDecoration` only swaps in the sticky header decoration when `isMultiSelectMode(getMode())` is true, so headers never stick in the ordinary modes.

I'll rename the setter to `setOnMallClickListener` to match the caller's naming, and widen the mall field and setter to `List`. I'll add thin wrappers that delegate to logic that already exists instead of duplicating it. The facility list goes to `setFilteredStations` with a cast to `List`. Shops go to `dataProvider.setShops`, the same path `setLrStations` uses. The nearest station goes to `setNearbyStation` with a cast to `AbstractStation`. The casts mean a wrongly typed object fails at runtime, which I accept because the caller holds these values untyped.

The footer row only exists while `footerView` is non-null, so turning it off means nulling `footerView`. Turning it back on does nothing here, because a view must be set again. For sticky headers I'll add a public `stickyHeadersEnabled` flag, defaulting to false, and OR it into the check in `updateItemDecoration`. Existing screens keep their current behaviour, and the detail screen can opt in.

Callers of the old `setMallClickListener` name will break, so every call site needs a look. A test should confirm that the decoration is attached in a non-multi-select mode only when the flag is set. It should also confirm that `setShowFooter(false)` removes the footer row.